The game screen's static fields carry misleading names: the saved sound volume is called `bonusSpeed`, vibration is `soundMuted`, and the music and touch settings look like network or difficulty flags. Tests and readers are misled about what the options record saves. The fields should be renamed to say what they hold.

Today `GameScreen.bonusSpeed` holds the sound volume. It moves in steps of 10 up to 100, and `changeVolume` reads it. `soundMuted` actually tracks vibration, `hasNetwork` is whether music is on, `pendingLevel` and `bonusCount` are the menu and game tracks, and `engineActive` is whether sound is on. The options round-trip test in this file looks up "bonusSpeed" by reflection, so it reads as if a gameplay speed were being saved. That hides what `saveState` and `loadState` really keep. I am renaming these fields to `soundVolume`, `vibrationEnabled`, `musicOn`, `menuTrack`, `gameTrack`, `soundOn` and so on. Adding comments beside the old names would leave every reflective lookup still wrong.

The test finds fields by string, so the compiler cannot catch a missed name. Every `get` or `set` string naming a renamed field in this test, MenuTest and SoundTest has to change along with the fields. The Sound class's `track` probably becomes `volume` too, and I still need to check it. The round-trip test should keep its point. It saves, bumps the volume by 7, clears the 48-entry `collected` array, then checks that loading brings the volume back and the array's length is still 48.